The login and registration dialogs in the magazine activity are out of step with the activity and with each other. The register button's handler and the helpers it starts refer to dialog, input and progress fields under names that don't agree with what the activity and the login handler use. The registration dialog also takes over the login dialog's slot, so "back to login" cannot bring back the login dialog the user had open. The register flow should build, read the name, password and email the user typed, and switch cleanly between the two dialogs.

Right now `RegisterClickListener.onClick` builds a new `Dialog`, stores it in `magazineActivity.loginDialog`, and inflates `registdialog` into it. It binds `registerName`, `registerPassword` and `registerEmail`, shows the dialog, and cancels `progressDialog`. The login handler, `LoginDialogListener`, now keeps its dialog in `infoDialog` and its two fields in `editText1`/`editText2`. So the register path uses names the rest of the flow no longer shares. It also overwrites whichever slot holds the login dialog. `DialogSwitchClickListener` needs two separate dialogs: it cancels the register one and shows the login one again. If both live in one field, "to login" just re-shows the register dialog, or nothing.

My fix is to give the register dialog its own slot, `confirmDialog`, and bind its three inputs to `editText3`, `editText4` and `editText5`. Those are exactly what `RegisterClickListener2` reads for its checks and what it puts into `stateMap`. It also cancels `confirmDialog` when it's done. For the spinner I use the activity's `loadingDialog` and make it package-visible instead of private, so the listener can cancel it like `LoginButtonListener` does. I could hand the dialogs around as constructor arguments, but every other handler here reaches the activity through a `magazineActivity` reference. Keeping that pattern means the field names on the activity stay the single contract.

Both helpers take a `RegisterClickListener` as owner and read `owner.loginListener`, so that field has to stay reachable from the package; I still need to check its modifier. A test should tap register and check that `registdialog` appears and that the login dialog object in `infoDialog` is unchanged. Then "to login" should cancel the register dialog and show the same login dialog with its typed text still there. OK should read the three fields in order.